The pull-to-refresh code in HistoryBullPointListFragment calls the refresh layout through one-letter methods: `f(...)` to attach the listener, `a(...)` to set the header, and `s()` to end the refresh. From the call sites alone you cannot tell what these do. The same holds in other list fragments. The calls should use the layout's descriptive method names, so maintainers can read and safely change the refresh flow. Behaviour should stay exactly the same.

In this fragment, `bindListeners` registers an anonymous `d_2` through `smartRefreshLayout.f(...)`, and its `Y4` override calls `loadStockData()`. The view setup installs a `RefreshLottieHeader` with `smartRefreshLayout.a(...)`. Then `showEmpty`, `showHistoryList` and `showHistoryError` each call `s()` before switching `progressContent` to empty, content or error. From how they are used, these are the listener setter, the header setter and the end-of-refresh call. I map them to `setOnRefreshListener`, `setRefreshHeader` and `finishRefresh`. The other fragments being updated at the same time (ColumnListFragment, MatterMainFragment, HomeBroadcastingStationFragment, StockColumnFragment) use that same mapping.

I keep the scope to renaming the calls only. The anonymous `d_2`/`Y4`/`j_2` listener types are still unclear names. Replacing them would mean changing every implementer in the project, so I leave them for a separate pass. Call order and arguments stay the same, including the header tag built from `HistoryBullPointListFragment::class.java.simpleName` and the `context?.let` guard around it. The refresh layout type still needs a check that these named methods exist with matching signatures and return types. If the build compiles, that is probably the main proof. A quick manual or UI check should confirm three things: pulling down triggers `loadStockData`, and the Lottie header still appears. The spinner also has to stop on the empty, content and error paths.